The welcome screen's page-change listener uses single-letter method names on ViewPager and in its callbacks that don't match the androidx ViewPager API. This blocks a normal build against the library, and the swipe callbacks that keep currentPage in sync can't be relied on. The screen should build and track swipes properly.

Right now WelcomeActivity registers its listener through viewPager.a(...). The anonymous ViewPager.OnPageChangeListener overrides a(int state) and b(int position), and b is where currentPage gets updated so the next and previous buttons start from the page actually shown. None of these names belong to the public ViewPager interface, but it is clear what they refer to. I'll switch to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. PreviewActivity and MySheetActivity get the same treatment, moving to the real FragmentPagerAdapter, FragmentManager, getSupportFragmentManager and TabLayout names, so the whole set builds together.

I'm keeping the listener's behaviour as it is: the state callback stays empty, and onPageSelected still assigns currentPage. The callback between them, probably onPageScrolled, keeps its body, but its signature still needs a check against the interface, along with any other one-letter calls left in this file. A test should swipe to a page and then check that the next and previous buttons move relative to that page.